The outbox status on a ticket list row is typed as a ReachabilityChecker, which does not describe what the row needs to show. The row should instead carry a plain summary of the ticket's outbox state: nothing left in the outbox, something waiting, or something failed. A failed item should outrank a waiting one. That way the list can render the right indicator and rows compare predictably.

Today TicketRow stores outboxStatus as a ReachabilityChecker. Its constructor stores it as passed, and toString prints it with the other fields. equals compares it with ==, so two rows holding distinct ReachabilityChecker objects are unequal even when those objects are equal. The name suggests a connectivity helper rather than a per-ticket outbox summary. The row only needs three states, so I am introducing a small SummaryStatus enum with NONE, WAITING and FAILED. MediaSupportUtils.computeStatus produces the value, with FAILED ranking above WAITING and NONE meaning the ticket has nothing left in the outbox. A boolean pair or a nullable field would also carry this, but an enum keeps the precedence in one place and reads clearly in toString.

Because enum constants are singletons, the existing reference comparison in equals now behaves as value equality, so I can leave the == check alone and only update the comment's type name. Every call site that builds a TicketRow has to pass a SummaryStatus, and whatever consumed the old field probably needs a look too. Tests should pin computeStatus's precedence (failed plus waiting gives FAILED, an empty outbox gives NONE). They should also check that two rows with the same status constant are equal and that toString includes the outboxStatus value.